The MyTitle custom title bar has a redundant cast on every findViewById lookup in its constructor: rl_title, iv_left, iv_right, tv_title, tv_right, ll_left_img, rl_right_img and rl_right_text. The IDE flags each of these. The same kind of noise shows up in several widgets and dialogs. I want this class cleaned up so it reads clearly and raises no such warnings, with no change in behaviour.

The constructor inflates R.layout.title into this layout and then looks up eight child views. Each lookup is cast explicitly to RelativeLayout, ImageView, TextView or LinearLayout. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing, and lint reports them as redundant. So I drop the casts and keep the same ids and the same fields. The field declarations already carry the types, so inference resolves to the same classes. A wrong id or type still fails with a ClassCastException at assignment, just as it does now. That means a mismatch is not hidden and is reported the same way.

I leave the "huamiwatch".equals("konka") branch and the background logic alone. That would be a separate behavioural question. Related dialogs and fragments are getting the same cast cleanup alongside this, so the style stays consistent. No new test is needed. The existing screens that use MyTitle should still inflate, and their views should resolve to non-null fields of the expected types.